The repair request detail screen breaks when the server's success response has no "Resources" entry; it should treat that as an empty result. The check that shows the menu only to the person who registered the request should read the logged-in user's id the same way the rest of the app does.

On the repair call sequence response, `dataArray` starts as null and is filled only when `responseObject` has "Resources". Any later read of it then dereferences null. The same null-then-maybe-assign pattern appears in the go-out, park location, notice, money and repair list screens.

I'll start `dataArray` as an empty `JSONArray`, so a missing key behaves like an empty list. Guarding each use with a null check would scatter checks and could miss one. The code that pulls `obj` from the array still needs a look for the empty case, since reading index 0 of an empty array throws a `JSONException` rather than a null pointer.

For the menu check, `theId` comes from `prefs.getValue("userId")`, which repeats the storage key by hand. I'll use the prefs' user-id accessor instead so there is one source for that key. The `TextUtils.equals` null handling described in the comment stays as it is.

Closing or changing the detail screen probably also needs the list to reload. The repair list is being updated to refresh when the detail request code returns `RESULT_OK`.

Tests should cover two things. A success response without "Resources" must not crash. The menu must appear only when `Reg_Id` equals the stored user id, and stay hidden when the stored id is missing but `Reg_Id` is present.